The notifications screen freezes when it opens. Its fetch blocks the main thread for up to 30 seconds while the screen is created, and the list still only fills in after the view has been returned, so the wait gains nothing. Opening the screen should not stall the UI. If no result arrives within 30 seconds, the fallback should stay the same: the request is cancelled, the spinner is hidden, and the empty-state text is shown instead of the lists.

Right now the view-creation method runs notificationWs and then calls get(30, TimeUnit.SECONDS) on the main thread. That call blocks the UI for as long as doInBackground takes, up to 30 seconds. Because onPostExecute is posted to the main thread, it cannot run until this method returns anyway. The only thing the block buys is the catch branch. On timeout or on any exception, that branch cancels the task, hides the progress bar from ProfilSciencesonauteApplication.getRelativeProgressBarWS(), shows textViewNoNotifications and hides rlLists. So the fix is to stop waiting while keeping that fallback intact.

Other screens in this same set move to SciencesonauteApplication.executeWithTimeout(task, runnable), and I use it here too. It starts the task without waiting, and the runnable runs if no result arrives within 30 seconds. I keep notificationWS.cancel(true) inside the runnable, with the variable made final so the anonymous Runnable can capture it, so a late response cannot repopulate a screen that already shows the empty state. The TimeUnit import is no longer needed, and neither is printStackTrace. I still need to check how executeWithTimeout reports failures inside doInBackground. The old catch also handled those, and I am not sure the new path still shows the empty state for them. The runnable also touches views after the fragment may have been detached, which is worth a look.

A test should confirm three things. Creating the view returns at once. A timely result fills the list without the fallback running. A task that stalls past 30 seconds gets cancelled and shows the empty-state text with the lists hidden.